Completing the profile from an ID number does too much. A malformed number, with the X in the wrong place, should not fill in a birthday, and the form should stop inferring the user's sex from the number and overwriting the stored gender. Only a well-formed ID should set the birthday. Submitting without the required fields, such as the face photo, should leave the screen open and the stored profile unchanged. A user's recorded gender should never change as a side effect of typing an ID.

Today the intro-completion test types a malformed ID, "1101011980010100X2", and then a valid one ending in "2X". It expects the birthday 1980-01-01 and "女" in tvSex. It then grants the camera permission, feeds a bitmap back through llPickFace, commits, waits for the activity to finish, and expects the server's gender for user 1001 to be "0". So the current flow derives sex from the ID's digits and pushes it to the server on commit. The behaviour I want is narrower. Only the birthday comes from the ID, and only when the ID is well formed. The sex is no longer inferred, so the test drops the tvSex assertion and is renamed to say it takes just the birthday.

The test should pin down three things. After the malformed ID, tvBirthday is still empty. After the valid ID, it shows the date. A commit without a face photo does not go through. For that last point I record user 1001's gender from the server before committing, then settle instead of awaiting finish. I assert that the activity is not finishing and that the gender equals the recorded value. This checks that no gender update reaches the server, rather than fixing a particular value. The form code that validates the ID and fills tvSex probably needs a look to match. Separately, CommonVideoManager now sends the refuse and unsupported messages to teamSessionId only when teamCall is set.